When the purchase order list is refreshed, the old rows stay on screen even though the backing data has been cleared. The screen should show the empty list right away. Separately, a failed load-more currently uses up its page number, so the next scroll skips that page. A retry should request the same page again.

In `updata`, once `isInitView` is true, I clear `mDataList` and reset `pageNo` to 1. I never tell `mListAdapter` about the clear, so the RecyclerView or ListView still holds stale positions until the next notify. That can show old rows briefly, and it can risk inconsistency if the user touches them. Calling `notifyDataSetChanged` right after the clear keeps the adapter in sync. A finer-grained range notification is not needed for a full clear.

In `updataUi`, a null list means the load failed. I still call `resetSmartView` so the spinners stop. But `pageNo` was presumably incremented before the load-more request, so a failure leaves it pointing past the page that never arrived. I will decrement it only when `pageNo > 1`, so a failed first-page refresh keeps page 1. I should check that load-more really does increment before requesting, and not after success. A test should check three things: clearing on refresh empties the adapter's count, a null load-more response keeps the same page for the retry, and a null page-1 response leaves `pageNo` at 1.